The login screen test for the log-in and sign-up buttons repeats the same steps twice: tap a button, catch the activity started for a result, and check that it is the sign-in page with the auth request code. Only the sign-up flag differs between the two. This duplication makes the test hard to read. It also lets the two halves drift apart, so the repeated checks should be expressed once.

Today `logInAndSignUpOpenTheSignInPageForAResult` clicks `R.id.loginButton` and reads `nextStartedActivityForResult` from the shadow of `LoginActivity`. It asserts that the component class is `AuthActivity`, that the request code is `LoginViewModel.RC_AUTH`, and that `SIGN_UP_PARAM` is false. It then repeats all of that for `R.id.signUpButton` and expects the flag to be true. The only real difference between the halves is the button id and the expected flag. The tests in the intake modules are moving their repeated screen-opening steps into shared helpers, and this test has the same shape on a smaller scale.

I'll add a private extension on `LoginActivity` in this test class. It takes the button id, clicks the button, checks the target class and request code, and returns the started intent. The test then becomes two assertions on `getBooleanExtra(AuthActivity.SIGN_UP_PARAM, false)`. I'm keeping it private to the class rather than moving it into a shared testing file, because nothing outside the login test needs it. It returns the intent rather than asserting the flag itself, so each call site reads as the property being tested. The order does not matter: each click's one started activity is consumed right after that click, so the log-in check could come before or after the sign-up one. The test still pins down that both buttons open `AuthActivity` for a result with `RC_AUTH`, and that only sign-up sets the flag.